The gift-cards search screen calls Kotlin standard-library helpers through unclear aliases: package names like iw and jw, and accessors like MapsKt.c, TuplesKt.a and Unit.a. This makes the init-data setup hard to read and maintain. It should refer to the real Kotlin classes and members, with behaviour unchanged.

GiftCardsSearchScreen builds its bundle by passing init data to SearchableNorriToBundleBuilder. That data is a single-entry map from "SEARCH_CATEGORY_ARG" to PerksSearchCategory.GIFT_CARDS, which is what scopes the shared search presenter to gift cards. Right now the map is built with MapsKt.c and TuplesKt.a imported from iw and jw, and the unused local is assigned Unit.a. These names hide what the calls are. The same cleanup is going on in sibling screens such as ShopOnlineListFragment and EapCategoriesFragment, so I am moving this file over to kotlin.TuplesKt, kotlin.Unit and kotlin.collections.MapsKt as well.

The mapping is direct. MapsKt.c becomes mapOf, TuplesKt.a becomes to, and Unit.a becomes Unit.INSTANCE. I am keeping the existing structure, including the leftover Unit local, so that only the names change. The key string and the GIFT_CARDS value stay exactly as they are. A test should check that the bundle's init data still maps SEARCH_CATEGORY_ARG to GIFT_CARDS, and that the background colour is still set.